When a KuCoin sell order hits the rate limit, the retry goes through a fresh timer whose background thread is never shut down. Repeated rate-limit responses therefore pile up idle threads. The retry should still fire once after 2000 ms, and then leave nothing running.

Today, when KucoinSellOrderSubscriber sees a rate-limit response, it pings the socket and calls new Timer().schedule(new RateLimitRetryTask(this), 2000) without emitting anything. A Timer created with the no-argument constructor starts a non-daemon thread. That thread stays alive until the timer is cancelled, and nothing here ever cancels it. Every rate-limited attempt, including retries that are themselves rate-limited, leaves one more idle thread behind.

My fix keeps the per-retry Timer and the 2000 ms delay. I wrap RateLimitRetryTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the retry throws. Cancelling a Timer from inside its own task is allowed. I could switch to a shared Timer or scheduler instead, but that means deciding who owns its lifecycle. I could also put the cancel call inside RateLimitRetryTask, but that would change that class. The wrapper keeps the fix local. The Bitget CreateOrderSubscriber uses the same new Timer() pattern with RetryTimerTask, so it gets the same treatment.

A test should check three things: the retry still runs once, after about 2000 ms, against the same subscriber; the timer thread has exited afterwards; and repeated rate-limit responses do not grow the live thread count.